Turning a calendar's task list on or off from the calendar settings page does not work: flipping the switch fails instead of changing anything. Turning it off should send caldav.setTasksEnabled for that calendar with the given body. Turning it on should do the same, then sync the calendar's CalDAV account so the list's tasks arrive, and finally reload the calendar list. Both directions should show the page's busy indicator while they run and report failures the way the other calendar settings actions do. Without this, users cannot choose which calendars' tasks appear.

Case 5 of ComposeLambda5 is the callback behind the per-calendar tasks switch. It casts its captured values and arguments to local placeholder types. capturedB becomes CalendarRepository and the callback's object becomes CalendarEntry, both private classes in this file; the first is empty and the second holds only an id. The page actually hands it a DavAccount and a DavCalendar, so the casts cannot succeed. Past them, both branches build RpcTask or CalendarUpdateTask, which are local AbsentLambda subclasses, and pass them to UiActions.launchTask. That helper only calls Absent.absent, so the toggle never reaches the bridge.

The fix is to use the real types and the real launch path. The other calendar settings actions already use CalendarSettingsTasks.launchWithLoading with an RpcCallTask. Disabling only needs that: RpcCallTask with "caldav.setTasksEnabled", the body, the scope, and the busy and error states. The busy and error states arrive as State, so I cast them to MutableState. Enabling also needs an account sync, which RpcCallTask does not do. So I am adding a CalendarUpdateTask next to CalendarEnableTask that calls the bridge, runs syncCalDav(account.id), and then loadCalDavCalendars. I keep its constructor as the call site uses it: model, body, account, a null continuation and kind 4, with the last two unused. With the real classes in place, the local RpcTask, CalendarUpdateTask, CalendarRepository and CalendarEntry stubs and UiActions.launchTask can go. actionButton stays in UiActions.

There are a few details to check. CalendarUpdateTask is a suspend () -> Unit, but launchWithLoading takes it cast to Function1. That probably lines up with how suspend lambdas take their continuation, but it needs a look, or the enable path will fail at runtime. Unboxing object2 still throws a NullPointerException if the Boolean is null. The body is a LinkedHashMap so calendar_id comes before enabled, and I leave that as is. Both branches share busyState, so one toggle's indicator covers the other's.

A test should flip a calendar off and check that caldav.setTasksEnabled is called once with the body, in that key order, and that no sync runs. Flipping it on should call the bridge, then syncCalDav with the owning account's id, then loadCalDavCalendars, in that order. The busy state should be set while the work runs and cleared afterwards. A bridge failure should land in the error state.